Every test class in the suite keeps its own private copy of the helper that reads the JS callbacks back out of ExportJavaFunction.SENT. Some copies strip the method prefix and some don't, and initSdk and toast are copied around too. The copies drift apart, so callers keep re-stripping "method " by hand. I want one shared way to read callback payloads so every test sees the same thing.

Today AppShellTest defines a private `sent` that filters ExportJavaFunction.SENT for lines starting with "CallBackToJS JSBridge.JSBridge.$method " and returns those whole lines. Its assertions therefore compare against the full "CallBackToJS JSBridge.JSBridge.showModal 1" string. Several other tests do the same, while TrackShareAdTest, LoginTest and MemberCenterTest map to the text after "$method ". Callers in OrderTest, SdkJobsTest and ChannelTest call substringAfter themselves before parsing JSON. The root problem is that the helper is duplicated with two behaviours.

I'll move `sent`, along with `initSdk` and `toast`, into the shared test utilities file next to pumpUntil and runUntil. There `sent` always returns the payload only, since every caller really wants just that. The shared `initSdk` uses runUntil, so TrackShareAdTest's pumpUntil-based setup switches to it, while ChannelTest keeps its own init. In AppShellTest I drop the private helper and expect "1" for showModal and "boom" for sendErrorRegister. The tests should pin down that only the payload comes back, in order. A payload that itself contains "$method " still comes back whole, since the first occurrence is the one in the prefix.